The twenty actions in SimpleAction can only be reached through ordinal names such as firstAction or twentiethAction, which say nothing about what each action does. The home screen's action handler and the notification code need to tell the actions apart and pass them along by meaningful names, each in its own naming style. Each meaningful name should refer to the exact same instance as its ordinal field, so identity checks keep working, and code that uses the ordinal names should be unaffected.

Right now SimpleAction holds twenty instances under ordinal names, firstAction through twentiethAction, all created in the class's static initializer; the last one is built as simpleAction and stored in twentiethAction. Nothing ties an ordinal to its meaning, so any caller has to know that, say, the twelfth action is the app update or the eighteenth is the firmware update. The home screen's action handler wants descriptive names, and the notifications probably hand actions on under a different set of names, several of which follow other conventions (upper snake case, lower camel case).

I will add public static final aliases that point at the existing instances, not new SimpleAction objects. Callers probably compare actions by identity or use them as keys, so a second instance per action would break that. One set of names maps each of the twenty ordinals to a descriptive name such as UpdateApp or RegisterBike. A second, smaller set covers the notification names by pointing at those descriptive aliases. OPEN_INBOX maps to ConfirmEmail, and both BATTERY_OPTIMIZATION and batteryServiceRestrictions resolve to BatteryOptimization, so two names share one action on purpose. Not every action gets a notification name, only the ones that appear to need one.

Order matters. Static fields initialize in textual order, so the aliases must be declared after the static block that assigns the ordinal fields, or they would capture null. I still need to check whether any ordinal field is reassigned after class init, because the aliases would not follow such a change. A test should confirm that each alias is the same instance as its ordinal counterpart, that none is null, and that both battery names are the same object.